On a watch opened from the favourites list, the highlights section shows nothing or the wrong watch's highlights. Other screens show the right ones for the same watch. Favourites should show that watch's own highlights, for example "Date" and "Luminous hands and indexes" for the bronze-on-textile-strap model.

The favourites loader in NewWatchDetailsFragment fetches each favourite's highlights with getHighlightsForWatchId(watch.getWatch_id()). For rows from getAllFavoriteWatch, that id is probably the favourites table's own key, not the catalogue watch id. The catalogue id seems to live in watch_uid as a string. So I will look highlights up by Long.parseLong(watch.getWatch_uid()) instead of changing the query. A uid that is not numeric would throw, so I need to check that favourites always store a numeric uid.

Nearby, the drawer refresh only runs inside the first-load branch, so the favourites count goes stale after later changes. I'll move it out of that branch. ShowResultPagerFragment also needs to recheck favourite state and the menu after jumping to the chosen position. In FavoritesTest I'll extend the page assertion to read watch_highlights_content and expect "Date\nLuminous hands and indexes" on page 3/3.